The layer view model only passes scroll events through to its registered touch listeners. Move, touch-up, layer scroll or zoom changes, and the start, progress and end of single-finger scrolls never reach them. That leaves layers unable to react to dragging, releases or viewport changes. Every touch event the view model receives should reach all listeners, the same way scroll already does.

Today LayerViewModel overrides onScroll and loops over touchListeners, calling stack.onScroll(x, y, isX, isY) on each. None of the other touch callbacks are overridden, so whatever default the interface gives them applies. That default is probably a no-op, which means listeners never see moves, touch-ups, layer scroll changes or single-finger scroll phases. The root cause is simply that the fan-out was only written for onScroll.

I'll follow the onScroll pattern for each missing callback: onMove, onTouchUp, onLayerScrollChanged, onStartSingleFingerScroll, onSingleFingerScroll and onStopSingleFinger. Each one loops over touchListeners and passes every argument through unchanged, including the MotionEvent and the flags cancel, secondFinger, isMove, isScaled, isStartScroll and isMajorFingerUp. I could add a generic dispatch helper that takes a lambda, but six one-line loops match the existing style and are easy to read. The interface these come from already declares these methods with defaults, so it needs no change. A test should register two fake listeners, fire each callback once, and check that both listeners get it with identical arguments. It should also check that an empty listener list causes no error.